The brief loader duplicates the book page loader's whole background request and JSON parsing just to hit a different endpoint. Any fix to page loading has to be made twice. I want the brief loader to reuse the book loader's fetch logic and differ only in which endpoint it calls.

Right now BookPageLoader.doInBackground builds the book_id and page parameters from reader, calls JsonHttpClient.request with a hard-coded showbooks URL, and reads "bookpage" and "total" into reader. BriefPageLoader already extends BookPageLoader, but it overrides doInBackground with a near-copy whose only real difference is the showbrief URL. So the duplication exists only because the URL is baked into the method body. I'll move the URL into a small package-private method, pageUrl(), that doInBackground calls. BriefPageLoader then overrides just that method and drops its own doInBackground and the imports it no longer needs. I prefer this to passing the URL through a constructor argument because the subclass already exists as the way to pick the variant.

The error handling stays as it is. A JSONException is still printed and swallowed, and a null json would still throw. That is the same for both loaders now. A test should check that a BriefPageLoader requests the showbrief URL with the same parameters and fills pageImageUrl and totalPages the same way the book loader does. BriefPageLoader's other override, after doInBackground, still needs a look to confirm it doesn't depend on anything that was removed.